If the ingest server refuses a broadcast, the publisher never notices. The stream is never marked as failed and the screen gives no sign of it. A refused broadcast should end as an error: the stream's state should read ERROR, the live label should say ERROR, and the user should still be able to delete the stream.

After `client.start(...)`, the publisher's background thread polls `client.getState()` every 500 ms until it reaches 4. There is no timeout. Only an interrupt breaks the loop early. When connecting or publishing fails, the client falls back to state 0, so the loop spins forever and nothing ends the broadcast. I'll treat state 0 inside the loop as failure. I won't add a timeout, because that would guess at how slow a connection may be. On failure the thread posts `stopStreaming(true)` to the UI thread, since that call touches views, and then returns. It does this only if `isStreamingOver` is not already set, so a stream the user has stopped themselves isn't ended a second time. I'll make the same change in both places where this wait loop lives. I'm assuming the client is not already at 0 straight after `start`. That needs a look, or the check could fire before a connection has even begun.

The test opens a clip and waits for the start button to be enabled. It then sets `activity.port` to 0, where no server answers, and clicks start. It checks three things: the server-side stream state becomes ERROR, `liveLabel` reads ERROR, and `deleteStream` stays enabled. Together these pin down the whole error path.